The home screen tests currently "tap" things that a person could never touch. List rows are clicked with an adapter view built on the spot, or with no view at all, and banner slides are clicked whether or not they are laid out and visible. These tests can pass even when the screen is broken. Taps in these tests should only succeed on what is actually on screen.

In HomeTest, the private tap helper finds a name's index and then calls performItemClick with a freshly inflated getView(i, null, list). That view is never attached or laid out. The news check is looser still: it calls performItemClick(null, 0, 0). The banner slide is clicked with performClick directly and then idle(). None of these check that the thing is shown, has a size, or is a real on-screen child. The list taps also pass the position as the id instead of the adapter's id.

The base class is gaining shared helpers. tap(View) checks that a view is seen and clears the tap guard before clicking. tapItem(list, position) scrolls to the row if needed, takes the actual child, checks it is seen, and uses getItemIdAtPosition. So I route all three call sites through these helpers rather than patch each one locally. The name lookup and its assertTrue stay in the local tap. A test should still reach the started DetailWebShareActivity and DetailWebActivity with the same URL checks. Now it would fail if the news row or the banner slide is not visible.